The hand-written parcel readers for stickers no longer work with the shadow and stock sticker types, which now rely on the Parcelize plugin for their creators. Existing code that reaches for their CREATOR directly needs to keep reading sticker data back correctly, with the parcel layout unchanged, so saved and passed sticker state still round-trips.

Today the StickerSvgData reader reads a presence int and, if it is nonzero, builds the outer shadow with Shadow.CREATOR. Then, after the flags and the nullable skew and axisRotation, it builds the sticker with StockSticker.CREATOR. Shadow and StockSticker are probably generated by Parcelize now. A Parcelize-generated CREATOR is not reachable as a normal companion member from Kotlin source, so these references probably stop resolving. The supported way in is the parcelableCreator function from kotlinx.parcelize, which gives back the same creator. I swap only those two calls and keep Axis.CREATOR, since Axis appears to still have a hand-written companion; that needs a look rather than an assumption. The same swap is needed in the other sticker readers that use Shadow, StockLogo or StockTextBackground.

The byte order must not move. The zero-marker check before the shadow stays, and the sticker stays the last field read with no flag before it. A test should write and read StickerSvgData back with both a null and a non-null outer shadow. It should then check that the shadow, the trailing sticker and the fields between them come back equal.